The advisor screens have no server endpoints to call. Adding customers, listing orders and expiring orders, messages, stars, property, submitting, and opening the contract page all need their request URLs. Each URL should sit in the shared constants and be built from the common host, the way existing features do.

Contants2 currently holds a few URLs. Some, like AD_SHARE and GET_CAET, alias values in Contants, and LIANLIAN is built from Contants.HOST plus a path. Nothing covers the advisor area, so advisor code has no shared place to get its endpoints. I'll add static final Strings for customers/add, orders, orders/expire, messages, stars, property and submit, all under the advisor path on Contants.HOST. I'm putting them in Contants2 beside the other AD_ entries rather than in Contants, to keep the advisor group together and follow the LIANLIAN pattern.

One case needs care. The contract page URL ends in "?uid=", so callers must add the user id themselves. The AD_ORDER comment points to setADOrder, which probably still has to be written or wired up in the calling code. Separately, Contants gains CS_TRADE_RECORD for account records. A test should check that each URL is HOST plus the exact path, and that the contract URL ends with "uid=".